The news API callbacks give their results in LiveData whose element type is loose. Some are typed as nullable (`ArrayList<NewsDetailResult>?`), and some are plain `Any`. Callers and observers then have to null-check or cast every value. The callback types should be tightened so observers receive the concrete, non-null result types.

GetSuperAdminNewsCallback takes its result holder as `MutableLiveData<ArrayList<NewsDetailResult>?>`. This lets the declared type admit a null list, which is probably never intended, and it forces the owning ViewModel and any observers to treat the value as nullable. The sibling callbacks have the same looseness. NpsScoreCallback, LogoutCallback and NewsCompletionPointCallback use nullable element types, and the news-list callbacks use `MutableLiveData<Any>`. I'll drop the `?` here so the parameter becomes `MutableLiveData<ArrayList<NewsDetailResult>>`, matching the other news-detail callback. The Retrofit `Callback<NewsDetailResponse?>` side stays nullable, because the body itself can be absent.

Kotlin LiveData generics are invariant, so every place that constructs this callback has to pass a LiveData with exactly the new type. The field declarations in the ViewModel or repository probably need the same edit. Anything in onResponse that assigns a possibly-null list will no longer compile, so it needs a null check or a skipped write. A test should check that a successful response posts a non-null list, and that a null body leaves the LiveData unchanged.